The Hilt activity base classes, Hilt_LogoutActivity among them, call the view-model factory and the saved-state holder through opaque one-letter members such as `a`, `b()` and `a()`, and assign a field on the holder directly. Nobody can tell what these calls do. They should read as the named framework operations they stand for, with unchanged behaviour, so the lifecycle code can be reviewed and maintained.

Right now `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(this, super...)`. In `onCreate`, when the application is a `GeneratedComponentManager`, the code takes the holder from `activityComponentManager().b()`. If `a()` on that holder is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` sets that field back to null, guarded by a null check on the holder. The behaviour looks right. What is wrong is that the names tell nothing, and the extras are reached by writing a public field.

I'll rename the calls to `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. Using the accessors, not the field, keeps the holder's state behind its own methods. This only works if those names exist on the classes these calls resolve to, so I still need to check that. The same edit has to go into every Hilt_* activity: DevicePurge, LoginActivity2, ReviewInput, ProfileEdit, OpenExternalUrlConfirmDialog, DeeplinkReceive, and any others. The null guard and the `instanceof` condition stay exactly as they are. A test should pin down three things. First, the extras get set only when the holder reports invalid. Second, `clear()` runs on destroy. Third, nothing breaks when the application is not a component manager.